ExploreListUpdater returns its Unit result through an unclear helper, m4.h.a. It builds its "onMediaSetRemoved, media set … removed" debug text through another, androidx.lifecycle.u_2.i. Neither name says what it does. The rest of the codebase is moving to the standard Kotlin Unit and a readable string-concatenation utility. This class should follow, so that readers can tell what it returns and logs. What it returns and what it logs must not change.

Right now invoke switches on the case index. It calls handleFaceGroupChange, handleSceneGroupChange, handleMediaSetAdded, handleMediaSetRemoved or handleMediaSetUpdated, and then every branch returns m4.h.a. That is the Unit singleton behind an unclear name. The class already implements kotlin.jvm.functions.Function2, so returning kotlin.Unit.INSTANCE is the natural fit. Other lambdas such as GalleryLambda and FilmstripHolderAction are switching to the same value. In the media-set-removed path, both debug-log sites build their text with androidx.lifecycle.u_2.i("onMediaSetRemoved, media set ", event.key, " removed"). Elsewhere these u_2 calls are becoming app.text.StringConcat calls; the three-part i overload becomes StringConcat.concat, as in MediaSetListViewModel. I'll use fully qualified names here, as the existing code does, rather than add imports.

Edge cases are small. The log text has to keep exactly the same parts, order and spacing. The null checks around it stay as they are, even though concat probably never returns null. Both removal sites need the same change so the messages stay identical. I should check that StringConcat.concat has an overload that accepts event.key's type. A test should check that each invoke branch returns kotlin.Unit.INSTANCE, and that with debug logging on, a removal logs "onMediaSetRemoved, media set <key> removed".